Opening the info popup for a media file leaks native resources. For GIFs, the decoded GIF object is never freed after its details are read. For videos, the file stream opened to read duration, size and bitrate is never closed, and the metadata retriever is never released, whether the read succeeds or fails. Viewing many files in a row can exhaust file descriptors or native memory. Each view of the info popup should free everything it opens, with the displayed info unchanged.

In getVidInfoDuration, a MediaMetadataRetriever is created and a FileInputStream is opened only to hand its descriptor to setDataSource. Nothing closes the stream or releases the retriever on either path. If an IOException occurs, the method sets duration to an empty string and returns, leaving both behind. On success it reads four metadata keys and then falls through to probeVidInfo or the parsing code, still holding both. The GIF branch is similar: gifFromFile is used to build the decoder text and then dropped without recycle(), so its native buffers stay allocated until finalization.

For the stream, I hoist fis out of the try and close it in a finally block guarded by a null check, because the constructor itself can throw. Once setDataSource has been given the descriptor, the retriever does not need the stream kept open, so closing it before extractMetadata should be fine. I release the retriever right after the last extractMetadata call and also on the catch path before returning. I keep that release in a small helper that swallows exceptions, because release() can throw on some devices and a cleanup failure should not break the popup. I avoid a single finally for the retriever since the later code never touches it again and release is cheapest there. For the GIF, I call recycle() once the decoder text is set, because nothing afterwards uses the object.

A test should check that opening info on an unreadable file still gives an empty duration. It should also check that repeated opens on valid videos and GIFs do not grow the open descriptors or native memory.